The view initializer classes in the main screen, starting with the seats input binder, use field and parameter names like $activity, $context, $vio and $receiver. The names are inconsistent across classes and say nothing about what the values are. Rename them to plain, descriptive names that are the same in every sibling class, so the wiring is easier to read and maintain. Behavior must not change.

SeatsInputBinder holds the activity, a shared Ref.ObjectRef context and a Ref.BooleanRef, all under $-prefixed names. In invoke it takes an EditText called $receiver. It checks that the EditText is not null, then connects it to the activity's binder with a SeatsBinder and a SeatsTextBinder, both given the same view. The sibling initializers are not consistent with each other: some call the activity field activity and others call it $activity. The BooleanRef is named $vio, which says nothing. As far as I can tell it tracks whether the options panel is open, so I am calling it optionsOpen. Context becomes context, and the invoke parameter becomes editText. I am also dropping the synthetic markers. This is a rename only.

There is one trap. The string "$receiver" passed to checkParameterIsNotNull is just the parameter name used in the null-check message. I leave it as it is so that message stays the same. Any class that reads these fields through the initializer, such as the click listeners and text updaters, has to switch to the new names, so they need a check. The compiler will catch any reference I miss. Tests should confirm that seat input still updates the state and that state changes still show up in the same EditText.